On the album column list, every bind of a row (recycled rows included) builds a new drag helper and attaches it to the row's photo grid. The helper from the previous bind is never let go, so a recycled grid collects stale drag helpers tied to old adapters. Long-press dragging of photos can then behave wrongly or act on data the row no longer shows. Each photo grid should have exactly one active drag helper, bound to its current data.

In `convert`, the adapter builds a fresh `AblumPhotoAdapter`, a fresh `ItemDragAndSwipeCallback` and a fresh `ItemTouchHelper` for `rv_photo` every time a row is bound. `attachToRecyclerView` on the new helper does not remove any earlier helper attached to the same RecyclerView, so recycled rows stack touch helpers. The older ones still hold callbacks over adapters from earlier binds. Creating the helper only once per view, the way the item decoration is guarded by `getItemDecorationCount() == 0`, doesn't work here. The callback wraps the per-bind adapter, and the grid's adapter is replaced on every bind, so the helper really does have to be rebuilt each time.

My plan is to keep a reference to the last helper on the RecyclerView itself, using `setTag` with `R.id.rv_photo` as the key. On the next bind I detach that helper with `attachToRecyclerView(null)` before I create and attach the new one. An `instanceof ItemTouchHelper` check covers a brand-new row that has no tag yet. The same pattern belongs in `MainThemeAdapter` for its album grid. A test should rebind a recycled row and confirm that a long press starts exactly one drag, and that the drag acts on the current list.